The callback interface that receives a command name, a success flag and a result object is named ResultCallback2. That name sits awkwardly beside the unrelated ResultCallback, which carries a single chat message. It should get a name that says it is keyed by command, and every implementer and user, PayActivity included, should follow.

Today PayActivity imports ResultCallback2 and implements it next to Handler.Callback, View.OnClickListener and RadioGroup.OnCheckedChangeListener. The interface has one method, onResult(String, boolean, Object), which takes the command, the success flag and the result. The "2" suffix says nothing about that, and readers easily confuse it with ResultCallback. That one handles a single chat message, and its Javadoc already contrasts itself with the command-keyed one. Renaming to CommandCallback describes what the interface is for.

This is a pure rename. The method signature stays the same, so PayActivity's onResult body needs no edits, only the import and the implements clause. Everything else referring to the old name has to move in the same step: the activities, UserMsgListener, the tasks holding a callback field, and the getTargetClass overrides in service handlers such as ConfManager and NearProfileManager. Otherwise the build breaks. Because getTargetClass hands back the class object, I still need to check that BaseServiceHandler uses that class only by type and never looks it up by name string. The check that matters is that the project compiles and PayActivity still receives its order results through onResult.